When the pay result page opens without a usable result (the "result" extra from the payment screen is missing or empty), it currently shows nothing: neither the success nor the failure layout gets filled, so the user is left on a blank screen after paying. Instead, an empty result should be treated as a failure, showing the failure layout with a readable message ("未查询到交易结果") whenever no message comes back. A failed result whose message is null should show the same fallback text. The page should also build against the module's current binding class and shared CanvasUtils helper.

Today initView injects the ARouter extras, sets the status bar and the lifecycle owner, and only does anything more if `result` is non-empty. That `result` is the Gson JSON of a QueryPayResultBean written by PaymentActivity. When it is empty, the whole block is skipped, so successLayout and failLayout keep their layout defaults and the user sees no outcome. The failure branch itself already copes with a null bean, because `payResult?.origRespCode == "00"` is false for a null bean or a null code. But when the message is absent it sets tvFailMsg to `payResult?.origRespMsg`, which may be null and leaves the text blank.

I could add an else branch that hides successLayout, shows failLayout and sets a message. That would copy the failure setup into a second place, and the two copies could drift apart. The simpler route is to run the block every time, with payResult null when `result` is empty and parsed otherwise. The null bean then falls through the existing failure branch. There, tvFailMsg gets `origRespMsg` or "未查询到交易结果" when that is null. This one fallback covers three cases: no result at all, a bean without a message, and a null code with a null message.

Some other changes go with this. The binding type moves to ActivityPayResultBinding, and CanvasUtils now comes from library_framework's utils instead of androidx.transition; the sibling activities in the module are moving the same way. I also call `binding.setClickListener(this)` in initView, as PaymentActivity and NewBusRecordActivity now do, so the clicks bound in the layout reach this activity. Whether the layout's variable matches that setter still needs a look. Parsing stays outside the try, so a non-empty but malformed `result` is not caught by the empty check. That case needs a separate look.

A test should check four things. With an empty or missing `result`, failLayout is visible, successLayout is gone, and tvFailMsg reads "未查询到交易结果". A bean with origRespCode "00" shows the success layout. A bean with some other code and a message shows that message. A bean with a null code and a null message shows the fallback text.